The packing code in LayoutUtils uses bare integers 1 to 4 to select left, right, justify and center alignment, both when gridSlots calls packRectangles and in the switch that lays out rows. Readers must guess what each number means. Alignment should be referred to by name, without changing layout behaviour.

Right now gridSlots passes a literal 1 to packRectangles, and the switch over alignment branches on case 2, 3 and 4. The comments say that 2 is right alignment and that gridSlots packs left-aligned. The blocks suggest 3 justifies and 4 centers, since they use justifyCursor and centerCursor. Nothing in the code ties those numbers to their meaning, so a reader or a new caller can easily pass the wrong value. I'll use ALIGN_LEFT, ALIGN_RIGHT, ALIGN_JUSTIFY and ALIGN_CENTER in the call and in the case labels. I'll keep the int parameter instead of switching to an enum, because that would change the signature of packRectangles and every caller, and this is meant to be a pure readability fix.

The main risk is the constants' values. Because they are used as case labels, they must be compile-time constant ints, so static final with literal initialisers. Their values must be exactly 1, 2, 3 and 4, or left, right, justify and center would silently swap. I still need to check whether these constants already exist in the class and, if they do, whether their values match. A test should show that gridSlots still packs left-aligned and returns the same row count. It should also show that right, justify and center each give the same rectangle positions as before.